The routing test for the Xinlang question screen only checks that the right intent is fired with the right bean. It never opens the screen. If the screen's layout does not inflate for its binding, the test still passes. The test should also prove that the screen actually opens and shows the question's title.

Right now the test drives the ARouter navigation and reads back the started intent. It asserts the component class is XinlangQuestionActivity and that the "info" serializable inside the "intentValueKey" bundle carries the title "你的性格属于哪一种". That proves the route is wired, but it says nothing about whether the activity can be created. A layout whose root doesn't match what its view binding expects would only fail once the activity inflates. I want that failure to surface here.

Since the started intent already exists, the simplest step is to hand it to Robolectric.buildActivity and call setup(), so onCreate and the binding run against real data. Then I find the view R.id.title as a TextView and assert its text equals the same title. This needs imports for TextView, the module's R, and Robolectric. I probably should check that R.id.title is the id the layout actually uses for the heading.